The Bookmark model's field names do not match what the fields hold. `ghazalIndex` is really the row id. `position` is the poetry id. `starred` maps to isEnabled, `note` to the bookmark text, and `seen` to isFal. The save-bookmark click listener reads these misleading names, and so do the bookmark store and the bookmark list screen. That makes the SQL column mapping hard to check and easy to get wrong. The fields should be named after the Bookmark table columns they mirror, and behaviour should stay exactly the same: same duplicate check, insert, update and broadcasts.

In the save listener, the duplicate check binds three arguments: `bookmark.position` as a string, `bookmark.note` via toString, and `bookmark.seen` as "1" or "0". The comment says the check needs the poem id, the text and isFal to match. The insert writes date, idPoetry, isEnabled, text and isFal from `position`, `starred`, `note` and `seen`. If a match exists, the listener builds a new Bookmark with the cursor's id and the current date, and passes it to `BookmarkStore.updateBookmark`. On success it broadcasts `idPoetry` taken from `position`. The code works, but each field name other than `date` contradicts its column, so a reader has to map every one by hand.

There is no bug to fix here, only names to change. I am renaming the fields in Bookmark itself to `id`, `poetryId`, `isEnabled`, `text` and `isFal`, rather than adding comments or accessor aliases. The constructor already reports a null text as "text", which shows the intended names. I keep the constructor's parameter order (id, date, poetryId, isEnabled, text, isFal) unchanged, so positional calls such as the update path here stay correct without reordering. The lazy `positionText` becomes `poetry`, because it loads a Ghazal by poetry id.

Because the fields are public finals read directly, every reader has to change along with them. `BookmarkStore.updateBookmark` uses the id null-guard and `position` for its broadcast. `BookmarkFragment` reads `positionText`, `note` and `seen` in binding and clicks, and `ghazalIndex` and `position` in delete. Other files may also read these fields and still need checking; the compiler will flag any I miss in Java. The SQL strings, the "1"/"0" encoding, and the point where `bookmarkCacheDirty` is set all stay exactly as they are.

A test should pin down the mapping. Saving a new bookmark inserts a row whose idPoetry, text and isFal come from `poetryId`, `text` and `isFal`, with isEnabled taken from `isEnabled`. Saving a bookmark equal on those three fields updates the existing row instead of inserting a second one. The broadcast extra `idPoetry` equals `poetryId`.